The Parcelable creator for ContentPackage does not compile against the current nullability of `Parcel.readString()`, which returns `String?`. The id, storage id and enum names always hold non-null strings, so unparceling should pass them through as non-null values.

`ContentPackageCreator.createFromParcel` feeds `parcel.readString()` straight into the `ContentPackage` constructor and into `PackageInstallState.valueOf` and `DownloadFailureCause.valueOf`. Since `readString()` is typed as nullable, those calls do not type-check where the parameters are non-null `String`. The third value is already passed as nullable and can stay that way. The failure cause is only read when the preceding int flag is non-zero, and that stays the same.

I assert non-null with `!!` on the id, the storage field and both enum names instead of defaulting to empty strings or `UNKNOWN`. A null there means the parcel is corrupt, so failing loudly beats storing a fake package. `Storage`'s creator has the same problem and gets the same treatment. A round-trip test should write a package with and without a failure cause and compare it after unparceling.